BaseNaviFragment no longer compiles. The navigation-bar helper it uses has been renamed, along with its listener type, its setter, and the right-side secondary-click callback. The fragment base class needs to match the current navigation API so that subclasses keep receiving left, right and right-icon clicks.

Right now BaseNaviFragment keeps a public NaviHelper field. In initNavi it builds that helper from getActivity() and getView(), then registers a NaviHelper.NaviListener through setCallbacks. That listener's onRightIconClick forwards to onNaviRightIconClick with naviBar.getmIvRight(). The navigation controller is now NaviBarController. Its listener is NaviClickListener, registered through setListener, and the secondary right callback is called onRightSecondClick. Because of these renames the anonymous class no longer overrides anything, and the build fails.

I'll keep the field named naviHelper and keep every forwarding method as it is. Subclasses read naviHelper.naviBar directly, so renaming the field would spread the change into every subclass for no gain. I'll update only the type, the constructor, the setter and the override. onRightSecondClick should still call onNaviRightIconClick with getmIvRight(). I'll need to check that naviBar is still a public field on the new controller. A test should check that each controller callback reaches the matching fragment hook with the correct view.